The speaker setup step that hands the home network details to a speaker and waits for it to come back no longer matches the shared route and device-id APIs, which are being renamed across the app. It has to keep working with those names, as the speaker list, playback and multi-speaker setup screens do. When the speaker never reappears and the phone is no longer on the setup network, the user should be guided through switching their access point, rather than only being asked to reconnect. The network error screen stays as it is.

Right now ConnectSpeakerFragment2 implements MediaRouteService.MediaRouteListener. When it asks the speaker at speakerAddress for product info, it builds the ProductInfoRequest with MediaBaseActivity.getDeviceId(), and it stores the callback in pendingRequests before sending. On failure it reads currentSsid. If that is non-empty and contains wifiSsid, it shows NetworkErrorFragment.newInstance(true, false, false). Otherwise it shows WifiReconnectFragment.newInstance(wifiSsid). Either way the title comes from SetupIndex.CONNECTION_FAIL.

The listener interface and the device-id accessor are getting new names across the project. The speaker list and playback fragments move to MediaRouteService.RouteListener. The multi-speaker connect fragment sends getDeviceUniqueId() in its ProductInfoRequest. This fragment has to follow, or it stops compiling. I'm keeping the call shape the same and only swapping the names, so the request flow and the order of storing the callback stay untouched. I still need to check that the callback methods this fragment overrides match the renamed interface's signatures. If they were renamed too, the override annotations will flag it.

For the failure path, I leave the condition and the NetworkErrorFragment branch exactly as they are. The only change is that the else branch opens the access-point change guide, which takes the same wifiSsid argument. An empty or null currentSsid still lands on the guide.

A test should pin down three things. When currentSsid contains wifiSsid, the network error screen appears. Otherwise the guide appears with wifiSsid. The outgoing ProductInfoRequest carries the unique device id.